The write-task status test only checks that choosing "complete" on the status sheet ends up saved as status "2". It never checks what the form shows after the pick. We want the test to also confirm that the status row reads "Done" right after "complete" is chosen, so the user sees their choice before saving.

Right now statusPickedOnTheSheetIsSaved opens the task form and waits for the status sheet fragment to appear in the form's child fragment manager. It then clicks cl_TaskStatusComplete and asserts only that savedTask returns STTS "2". If the sheet stored the value but never updated the visible row, this test would still pass. I want the test to cover what the user sees as well as what gets persisted.

The plan is to read tv_TaskStatus from the activity right after the click and assert that its text is "Done". I'll do this before the save call, so it checks the immediate UI update and not some state after saving. This needs the TextView import. I'm using the exact label "Done" on the assumption that the app's string for the complete status is "Done" in the test locale. That probably needs checking against the resources. I'm also updating the test's doc comment to say that the pick shows as Done.